When a MIDI file has more than one time signature event, the sheet ends up using the last one instead of the first. The code comment already says the first tempo and first time signature hold for the whole sheet, so the time signature handling should match that, as tempo does.

The loop walks every event of every track. Tempo is taken only while `tempo == 0`, so the first tempo event wins. The time signature branch has no such guard. Every `META_TIME_SIGNATURE` with a positive numerator and denominator overwrites `numerator` and `denominator`, so a later change of meter in any track replaces the opening one. I can't reuse the tempo trick of testing for the default value, because 4/4 is both the default and a real time signature. A file that opens in 4/4 and later switches would still be overwritten. So I track a separate boolean, set once a valid time signature has been taken. Events with a zero numerator or denominator are still skipped and don't set it, so a later valid event can still apply.

A test should feed a file whose first time signature is, say, 3/4 and whose later one is 6/8, possibly in a different track. It should expect 3/4. A second case should open with an explicit 4/4 and later switch, and still expect 4/4.